In the full-screen image viewer, sharing a comment picture to QQ does not finish properly. QQ sends its answer back through the viewer screen, and nothing there hands that answer on to the share code. The user gets no "share succeeded" confirmation. Sharing a picture to QQ from the viewer should finish like sharing from other screens: the share sheet closes and a success toast appears.

QQ reports the outcome of a share through the calling activity's result. Right now ImageViewerActivity has no onActivityResult override that forwards this, so ShareManager never learns how the share ended. It therefore never shows the success message, and the share dialog probably never closes. The fix is to override onActivityResult in ImageViewerActivity, call super first, then pass requestCode, resultCode and data to ShareManager.getInstance().onActivityResult. I am doing this in the activity rather than in a picture page fragment because QQ answers through the activity that started it. The override should forward every result without filtering, since ShareManager probably checks the request code itself. Whether the share dialog closes purely as a result of that callback, I still need to confirm.

The viewer test already opens a comment picture and waits for the loading view to disappear before checking the gif view is visible. Next it should click btn_share_image, take the latest dialog, and click the share icon of the share_qq BaseShareView inside it. It should then wait for the dialog to stop showing and check that the toast reads share_success. Putting this before the long-picture and video pages keeps the current page predictable.